The custom bottom navigation bar does not line up with its generated binding. It inflates its layouts through an unclear helper imported from a0, not the standard data-binding inflater that the rest of the app is moving to. It also refers to binding members (indicator, tabFive) that the nav binding does not have. The bar should inflate its tab and nav layouts the usual way, colour the right view, and open index 4 from the Add button.

Right now CustomNavBottom inflates two layouts, 2131558457 into the old BottomNavView and 2131558458 into navBar, by calling ViewBindingInflater.inflate from a0. It casts the nav result to BottomNavBinding, sets click listeners on the tabs for indices 0 to 4, colours navBinding.indicator with border_color for both arguments, and sends index 4 to navBinding.tabFive. The binding class is being changed to expose btnAdd (a ConstraintLayout), tabOne, tabTwo, tabThree and tabFour, plus the icon and label views, including tab3Label as a TextView. It has no indicator and no tabFive, so those references have to move to members that exist.

The adapters are already switching from their various ViewBindingInflater imports to DataBindingUtil.inflate. I'll do the same here, with explicit type arguments, BottomTabBinding and BottomNavBinding, so the result types are checked by the compiler and not only by the cast. The existing "as BottomNavBinding" cast then becomes redundant. It does no harm, but I may drop it. The indicator colouring goes to tab3Label. I'm inferring that this is the intended view, and I need to check that ViewColors.setColors accepts a TextView. Index 4 goes to btnAdd, and I'll reword the comment so it names the fifth slot, Add, and not a tabFive field.

Other places that touch navBar.binding, or read tabFive or indicator, probably need the same renames, so I'll search for them. A test should inflate the view, click btnAdd, check that BottomNavClickListener reports index 4, and confirm that tab3Label carries the border_color colours.